ItemAppealBinding and the other layout binding classes implement an interface with the unclear name `a` from `c.t`. They do not satisfy the standard androidx `ViewBinding` contract, so code that expects a `ViewBinding` cannot use them or get their root view. They should work as ordinary view bindings, with a typed root.

Today `ItemAppealBinding` keeps a private `rootView` of type `SwipeRevealLayout` and implements `c.t.a`, a name whose meaning is unclear. It has no `getRoot()`, which is how `ViewBinding` callers normally reach the inflated view. Renaming things inside `c.t` would not help. Shared helpers and adapters probably expect `androidx.viewbinding.ViewBinding`, so I switch the import and the `implements` clause to that. Then I add an overridden `getRoot()` that returns `rootView`. Its return type is narrowed covariantly to `SwipeRevealLayout`, so callers get the concrete type without a cast.

The doc comment says the root is also exposed as `swipeRevealView`, so `getRoot()` and that field must be the same object. A test should check that identity and that the class is an instance of `ViewBinding`. The same conversion applies to every binding class still on `c.t.a`, each returning its own root type (`LinearLayout`, `FrameLayout`, `RelativeLayout`, `AppButton`, `SwipeRevealLayout`). The viewbinding dependency in the build still needs a look.